The null checks in LoginDeviceBean call a method named only `Intrinsics.f`, which says nothing about what it does and may not match the runtime library the other beans use. The setter, constructor and `copy` should use the standard, readable Kotlin non-null parameter check, consistent with the rest of the project.

Today `setTitle`, the constructor and `copy` each call `Intrinsics.f` with the argument and a name before using it. The names are `"<set-?>"` for the setter and `"title"` for the other two. The intent is clearly a non-null parameter guard, but the single-letter name hides that. The same cleanup is going through other beans at the same time: `k0.f` and `Intrinsics.f` become `checkNotNullParameter`, and `v.b3.w` imports become `kotlin.jvm.internal`. I want this file to match. I still need to check that its `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`.

I keep `Intrinsics` instead of switching to `Objects.requireNonNull`. That keeps the exception type and message format the same as the neighbouring beans, and the arguments and parameter names stay exactly as they are. `copy` delegates to the constructor, so `title` gets checked twice. That is harmless. A test should confirm two things: passing null to the setter, the constructor and `copy` throws, and the message names the right parameter. A non-null value should still set `title`.